The contract preview list cannot represent two real cases in its data. Some clauses have no index, so a row has content but no title. Some party details, such as an address or bank, can be missing. The row types the preview list accepts require both strings, so callers must invent placeholder text. The adapters should accept a missing clause index and hide the title for it, and accept a missing detail value and show "--" for it. The row data model should match.

The inner PairAdapter is typed on Pair<String, SpannableStringBuilder>, and its doc comment says the title can be hidden only when the whole item is null, because first is declared non-null. DetailAdapter is typed on Pair<String, String>, yet its bind comment already promises that a null or empty value shows "--". So the binding logic expects missing parts that the declared types do not allow. Its "item?.first ?: \"\"" fallback also only ever applies to a null item. The real cause is ContractPreviewContent, whose titleIndexContent and onlyContent lists use the same non-null pair types. Its data therefore cannot carry an absent index or value.

I will make the nullable parts explicit. PairAdapter becomes Pair<String?, SpannableStringBuilder>, and DetailAdapter becomes Pair<String, String?>. The onBindViewHolder signatures change to match, and the model's two list fields change the same way. Because of this, a null first collapses to "" through the existing Elvis path and drives the hidden-title case. I will rewrite the doc comment to say that a clause without an index hides its title. I keep the detail title and the clause content non-null because every row has a label and a body. Making everything nullable would only push more null checks into the bind code.

Callers must still compile against the new types. The party-info builders in ContractViewModel2 should pass their lists as onlyContent, matching the model field. The signing place row uses ?: "", which may now be relaxable, but I will leave it alone. A test should bind a pair with a null first and check the title is hidden, then bind a null second and check "--" appears.